The three static join-point fields in StatHelper (inviteJoinPoint, collectJoinPoint, imJoinPoint) spell out their type with the full package path, unlike the surrounding code. This makes the declarations noisy and harder to read. The type should be written in its short form, with no change in behaviour.

Right now inviteJoinPoint, collectJoinPoint and imJoinPoint are declared as org.aspectj.lang.JoinPoint.StaticPart and start as null. Each is paired with an Annotation field. The comment above them warns that static initializers run in source order. The static block that follows has to stay below these declarations, or these null initializers would reset the join points after that block has built them. The long package prefix adds noise but no meaning. So I only shorten the type to JoinPoint.StaticPart and keep each field's name, modifiers, null initializer and position.

This only compiles if JoinPoint resolves to org.aspectj.lang.JoinPoint in this file. That is probably through an existing import, but I still need to check it, and check that no other JoinPoint type is imported or nested here. I am not moving any declaration, so the ordering the comment depends on stays the same. Nothing at runtime changes, so a clean compile plus the existing tests that touch these join points is enough to confirm it.